When the server turns down an uploaded event or other tracker data, the sync settings screen's error list does not say why. It shows only the stored D2 errors, while the per-item conflicts the server sends back in its import summaries, such as "Event date is required", are never listed. A user who sees data stuck as failed cannot learn what to fix. The screen's sync error check should also list those upload conflicts, each with its time, code, readable description and affected table, next to the existing errors.

Today SyncManagerPresenter.checkSyncErrors builds a list of ErrorViewModel entries from the SDK's D2 errors, filling in created time, error code name, description and component name, and hands the list to the view's showSyncErrors. Conflicts from the server's import summaries probably go into a separate store that the SDK exposes through d2.importModule().trackerImportConflicts(). That is where the real reasons for a rejected event end up, so the screen misses the one thing the user needs. The conflict parser already turns element uids into readable names in displayDescription, so that is the text to show.

The simplest fix is, inside the same block that builds the list, to loop over d2.importModule().trackerImportConflicts().blockingGet() and add an ErrorViewModel per conflict, using created(), errorCode(), displayDescription() and tableReference(), with the same false flag the existing entries pass. I am keeping the existing entry shape and the single list instead of adding a second view method. The view contract stays the same, and both kinds of error sort and show together. The call is blocking, but it runs on the same scheduler path as the D2 error query, so the threading does not change. errorCode() and tableReference() are probably already strings, so unlike the D2 error enums they need no name() call, though null values still need a check for how the view handles them.

The test should go through a real upload, not a hand-inserted conflict. SignedInD2 gives me a stubbed server, so I add an event, answer /api/events with an ERROR import summary whose conflict says "Event date is required", and upload. Then I run checkSyncErrors and assert that the first recorded view call is showSyncErrors and contains that text. For this the presenter helper needs an overload that takes a D2, so the presenter is built on the signed-in instance and not on a fresh one. The test should close the signed-in server when it is done.